The demo's project sessions do not get the project services declared for all clients. Such a service should have its own instance in the host session and in the guest session, so that per-client state is never shared. The demo should show this working.

Right now the demo sets up three things. It registers plain project services on the project with the null client filter. It gives the guest application its "remote" application services. It gives the guest RemoteProjectSession its "remote" project services. Nothing ever asks for the project services marked "all", so neither the host session from ClientSessionsManager.getProjectSession nor the guest session gets them. I will loop over both sessions and register services("projectService", "all") on each one. I could register them once on the project, but that would give every client the same instance, and a per-client declaration is meant to avoid exactly that. getProjectSession probably returns an interface type, so I need a cast to ComponentManagerImpl before calling registerServices.

The ProjectImpl call site also changes so it is built from the name alone. I probably need to check that nothing else in the demo depends on the working directory being passed in. A check should pin down two things: an "all" service resolves from both the host session and the guest session, and the two instances are distinct.